The engine's collaborator types have names that hide what they are. Its listener sits in a type called CacheHolder3. Its clock is called TimeSource, though its job here is making a handler for a looper. The track format and its colour data go by TrackFormat and ColorSpec. That makes the engine hard to read next to the media3 concepts it follows, the video sink listener and exception among them. I want these types named for the roles they play: clock, video sink listener, format, colour description. Nothing about how playback is prepared should change.

Today the constructor sets the looper factory from TimeSource.INSTANCE and the listener field, oddly called priority, from CacheHolder3.DEFAULT. prepare takes a TrackFormat. It checks that state is 0, that tracks is set, and that encoder and stats are both set. It then asks the looper factory for a handler on the current thread's Looper and reads the format's colorSpec. A colour transfer of 7 or 6 is kept. Any other value, or a missing spec, becomes ColorSpec.DEFAULT. When the transfer is 7, a local fallback is assigned and never used.

None of that logic is wrong. The problem is that the types say nothing about their roles, so I rename them rather than wrap or adapt them. The listener becomes a SinkListener enum whose DEFAULT is the no-op video sink listener. The clock becomes Clock, and the engine takes Clock.ad as its default; that member's name is unclear, but it is what the clock type offers. The format becomes Format, whose colour field is colorInfo, typed as ColorDescription. The format is also what the new sink failure exception, PlaybackFailure, carries. I keep the field names looperFactory and priority to keep the scope small, even though priority still misleads. The unused fallback local also stays as it is.

Everything else that touches these types has to move in step. That means callers of prepare, whatever builds formats and colour data, and code that reads the old colorSpec field, which becomes colorInfo. I should search the project for the old names rather than assume I know every use. A test should pin behaviour through the rename. A format with no colour info, or with a transfer other than 6 or 7, should end up with the default description. Transfers 6 and 7 should be kept. prepare should fail when state is not 0, when tracks is null, or when the encoder or stats is missing. The handler should come from the configured clock.